Each service pushes results through its event buses with a different verb: one publishes, another adds, another emits, another calls onNext, another commits. Each also hands out streams through a different accessor. Anyone reading or adding to a service has to recall which convention that file uses, and code copied between services breaks on the method name. I want every service to push values and expose subscriber streams in the same way. The values and timing subscribers see must not change, and the public `...Observable()` functions the UI calls must keep their names and types.

Right now the login service feeds its buses with `publish(...)` and exposes them with `observable()`. This covers the SMS verification, version, banner, login, change-info, notify-login and one-click-cancel streams. The payment and note-board services use `add(...)` and `get()`, and the note-board buses are typed as `ResultSubject`. The article service calls `emit(...)`. The QR code service calls `onNext(...)` and `asObservable()`, which reads like a raw subject. The search service calls `commit(...)`. Each file is internally consistent, but together they show the bus types have drifted apart, and each service settled on whatever its bus happened to offer.

I'm settling on one pair of names, `post` for pushing a value and `observe` for getting the stream, and renaming every call site to match. The alternative is to add aliases on each bus type so both old and new names work. That would avoid touching callers, but it keeps the mixed vocabulary alive and lets new code keep picking at random. Renaming the call sites makes the convention visible in every service, and the compiler flags any caller I miss. The public functions like `userLoginObservable()` and `getBannerListObservable()` keep their names and return types, so nothing in the UI layer needs to change.

This has to be a pure rename, so I'll keep everything around the calls as it is. In the login service, `showChangeInfoBus` is still pushed from inside `Handler().postDelayed` with the 500 ms delay, which still needs a Looper on the calling thread. `userLoginBus` is still pushed before the login result is returned to the caller. The repository subscriptions keep `observeOn(AndroidSchedulers.mainThread())`. `alertOneClickCancel` still forwards its Long unchanged. The QR code buses worry me most: if they really are plain subjects today, replacing `onNext` with `post` means their declared type has to change too, and I need to check whether that changes replay or error behaviour.

Beyond the services I can touch directly, the bus class definitions need a look. Whatever type backs `ResultSubject` and the other buses must expose exactly `post` and `observe`, and the old method names should go once no caller is left, so the drift can't return. The note-board buses I only partly touch, like `sendNoteBoardBus`, and the rest of the search service need the same sweep. Other services may still use the old verbs, and I'll rely on the build to find them.

A test should pin down that a value posted to a bus reaches a subscriber to `observe()` unchanged. The alert-cancel Long and a `FrontResult` carrying either data or an error code are good cases. It should also confirm that each service's `...Observable()` still emits after its repository stream fires. For login, it should check that the login listener fires before the result reaches the caller. If the bus type has replay or sticky semantics, the test should capture them as they are now, so the rename can't quietly change them.